Every time a fragment or view model reads a resource from the view delegate's maps (formattedTexts, textViews, buttons, images, shapes), it has to cast the result to the concrete resource type. This is repetitive and clutters each call site. The lookups should come back already typed, so callers can drop those casts.

Today, looking up a resource by element id in viewDelegate.formattedTexts returns something broader than Resource.FormattedText. That is why TrapdoorFragment wraps the lookup in "as Resource.FormattedText" before reaching .values. MenuFragment, OnBoardingCompleteFragment, StreakViewModel, RewardsWinnerViewModel, DiscountFragment and the related-driver binders do the same for formattedTexts and textViews. FarmersRecentTripFragment does it for buttons, images and shapes too. The cause is probably in how the delegate's map accessors are typed. The fix belongs there, so that each accessor returns its concrete resource type and the outer casts become no-ops that can go.

The inner casts on elements of values still stay, such as "as Resource.Date?" in TrapdoorFragment and "as Resource.Text" elsewhere, because values holds mixed kinds. If an id is missing or holds the wrong kind, the failure now happens inside the accessor instead of at the call site, so I need to check what the accessor does in that case. The remaining callers across the project need the same cleanup. A test should confirm that a typed lookup returns the stored instance and that in-place writes followed by notifyChange still reach the view.